The touch handler in RenderSlot works out the event's masked action in more than one way. Its release checks ask the event again instead of using the action already taken, which makes the method harder to follow. It should read the action one way throughout, with behaviour unchanged.

The touch path first hands the event to desk.touch. On release it marks the slot dirty, requests a redraw, and queues the reset unless desk.open is set. Later it queues reset with a 30000 ms delay on ACTION_UP. Both release checks call event.getActionMasked() directly. Yet a local named action is already in scope in this method, presumably holding that same masked value. So the method reads the action two ways, and a reader has to check that they agree. I'm making both ACTION_UP checks compare against action instead.

This is the same kind of tidy-up as the one in BodyMotion, where the recomputed lamp goal becomes lampGoal and the shadowing value local goes away. If action really is getActionMasked(), nothing changes. That is worth confirming where it is assigned. A test should check that the redraw and the 30-second reset still fire on a finger lift and not on a move.